Tracker code should look up users through the user DAO's property constants, named in greenDAO's usual capitalized style (RemoteId, Username and the rest). The user lookups by remote id and by name must compile against that naming and return the same results.

TrackerDataHelper has two user lookups, findUser and findUserByName. Each builds a QueryBuilder over the user DAO from MainApplication's service config and matches on a UserDao.Properties constant, limited to one unique result. They currently refer to the lower-case names remoteId and username. The DAO's Properties class is being changed to capitalized names. The Contract model's fields and accessors are also being renamed to id, remoteId, username and so on, so that bindValues reads the right values. Once that lands, the lower-case references no longer compile.

The fix here is only to switch to Properties.RemoteId and Properties.Username. The ordinals and column names (REMOTE_ID, USERNAME) do not change, so the queries hit the same columns. The null guards that return null early stay as they are. Other callers of the old property names or the old Contract getters probably exist and still need a look. A test should confirm that findUser and findUserByName return the stored user, and that null input gives null.